DownloadAssistant does not build cleanly. It imports an unclear annotation type, android.support.annotation.x, and uses it on checkGameDownload and refreshGameData. refreshGameData also calls a checker method that probably no longer matches ExistingFileChecker's API. The class should compile again, its nullability contracts should be readable, and refreshing a game's data should still check the existing files before any download.

Right now the import of android.support.annotation.x is probably not a real support-library annotation. The @x marks on the GamePkg parameter of checkGameDownload and on the DownloadGameUIData parameter of refreshGameData say nothing to a reader. checkGameDownload dereferences its argument right away (pkg.gameId and pkg.getPkgName()), and refreshGameData passes gameUIData twice into ExistingFileChecker. So the intended contract is clearly non-null. I'll import android.support.annotation.NonNull and use @NonNull in both places. That keeps the intent and lets lint flag callers that pass null. Dropping the annotation would lose that, so I'm not doing it.

refreshGameData currently calls check(true) on ExistingFileChecker. The checker's entry point I need is checkBeforeDownload(true), so I'll switch to it and keep the same flag. I should confirm that method exists with that signature and find any other callers of check. A test should show that refreshGameData with a valid pkg and UI data runs the pre-download file check and updates the UI data.